Account page navigation currently uses bare integers in calls like clearTaskAndback(1), (6) and proceeFragment(7). Nobody can tell which screen a number means without tracing the activity, so wrong-page bugs are easy to introduce. Page targets should read as named screens, and behaviour should stay the same.

In BindResultCallBack.success, a successful bind calls fragment.activity.clearTaskAndback(1) and then posts BindSuccessToastRunnable on the UI thread. The 1 apparently means the user center page. Bind7RoadFragment.finishBinding passes 6, the bind-account page, and AccountBindFragment.bindSevenRoadAccount passes 7 to proceeFragment, the bind-road page. Each call site has to know the numbering scheme, and a typo would silently send the user to the wrong page.

I'll give AccountManagerFragmentActivity named page constants (PAGE_USER_CENTER, PAGE_BIND_ACCOUNT, PAGE_BIND_ROAD) and use them at every call site. Their values have to equal the integers they replace. An enum would mean changing the signatures of clearTaskAndback and proceeFragment and whatever switch dispatches on them, which is a bigger change than this cleanup needs. Other literal page numbers elsewhere probably need the same treatment, so I still need to search for them. A test should check that a successful bind still clears back to the user center and still shows the toast.